At checkout, the shop's picked payment terminal is ignored: we look it up under a field that doesn't hold the picked device. The device the shop chose should be the one charged, falling back to the first device the backend lists only when nothing has been picked.

Right now `terminalDeviceId` reads `getPaymentTerminalConfig(shopId)?.terminalId` and, when that is null or blank, falls back to the first `device_id` from `fetchPayDeviceList`. The picked terminal's device id is stored as the setting's `ip`, not as `terminalId`. So the configured lookup probably comes back empty and every payment goes to whichever device the backend lists first. That is wrong for any shop with more than one terminal.

The fix is to read `ip` with the same `takeIf { it.isNotBlank() }` guard and keep the fallback as it is. I'm not renaming or moving the stored field, because other code that writes or reads this setting would also have to change, and I still need to check who writes `ip`. A blank or missing `ip` should still fall back to the backend list. A test should check three cases: a stored `ip` is used as the device id, a blank `ip` falls through to the first listed device, and a null config does the same.